The fee screens call the education API through single-letter methods like `l`, `m`, `k` and `a`, so nobody can tell which endpoint each call hits. The request code should be readable and say what each call does, with no change in behaviour.

In the fee detail screen, `requestDelete` sends `approvalId` and `applyId` to `EducationApi.l` and then hands the reply to `DeleteCallback`. `loadApplyDetail` sends the same two keys to `EducationApi.m`, and `DetailCallback` handles that reply. Nothing in those names tells a reader which request is the delete and which is the detail load. I'm giving the interface methods descriptive names, `deleteCharge` and `getApplyCharge`. The same pass covers `FeeActivity` (`getFeeTypesBySchoolAndType`, `saveChargeApply`) and the RxBus subscription in the approval fragment, where `h` becomes `Observable` and `b` becomes `subscribe`.

The new interface methods take `Map<String, Object>`, so both call sites here declare their maps with that type. They still put the same string values, which means the request contents should not change. The endpoint annotations and paths stay as they are, so this is a rename and nothing more. Every other caller of the old names still needs a look so the build compiles. A check should confirm that delete and detail still reach the same endpoints with the same two parameters.